The reward tests leak state through the shared fake backend store and rely on leftovers from other tests. The red-packet test assumes the signed-in user already has diamonds. After the grab, seeded users stay marked as paid. The invite helper picks its next id from the size of the invites collection, which can collide once entries are removed. Invite records also lack the type and skill-type fields. Each test should set up exactly what it needs and leave seeded users as it found them, so the outcome does not depend on run order.

The send-and-grab red packet test signs in 13800000002 and goes straight to sending a packet. That only works if some earlier test, or the seed data, gave that user a balance. The test itself does not set one, so I will give boy a balance of 10 in the store right after signing in. At the end of the grab flow, seeded users 1 to 3 are probably left marked as paid by the flow. That affects whatever runs next, so after the final wait I reset those three to unpaid. The screens base class gets an @After that unpays seeded 1 to 5 for the same reason. The money test stops borrowing user 2 and funds a fresh user with 100. It also checks that the purchase title appears anywhere in the list rather than assuming it is the first entry.

In the invite helper, the id is invites.size() + 1. That breaks when an invite has been deleted, because the next id repeats one that is still in use. I will compute the max existing "id" plus one, falling back to 1 when the list is empty. The JSON also gains "type":1 and "skill_type":1. The screens that read invites probably expect those fields, but I still need to check which code reads them. The doc comment "An invite as OFFER stores it." currently sits above seeded(), where it does not belong, so I move it onto invite().

The tests should pin down that the red packet sends for a user with only its own funded balance, that the grab popup still shows the 恭喜你抢到了 prefix, and that invite ids stay unique after removals.